In the handler for message 13 (the download-finished signal), the boolean taken from the message is named as if it said whether the download succeeded. It really seems to mark whether the signal belongs to a download-all run. That misleads anyone reading the result-counting logic. The name should say what the flag means, with no change in behaviour.

The case 13 branch turns msg.obj into a boolean called isSuccess. When it is true, downloadResultReceivedCount goes up. The result block runs when the flag is false or the count is above 1. Inside that block, success or failure is decided only by failedCount and succedCount, never by the flag. The surrounding comments say that a download-all starts two threads, and that results are handled only after the second one reports. So the flag probably means "this is a download-all signal", not "this succeeded". Read as success, the condition looks backwards, because a failed result would skip the counting.

I am only renaming the local variable in its declaration and in both conditions, so the logic stays the same. The senders of message 13 still need a look to confirm that true is what marks a download-all. There is no new behaviour to test. An existing check could still confirm that a single-thread retry is handled at once, and that a download-all is handled only after two results arrive.